The generated updater for VoiceUrls, and its sibling updaters, talk to the base Updater through members with single-letter names. The map of column values is a field called `a`. Both the plain comparison builder and the IN/NOT IN builder are overloads of a method also called `a`. Anyone reading or debugging these classes cannot tell what a call does without working out the base class.

The wanted outcome is that the updater code reads clearly, using the base class's descriptive member names. Update behaviour must not change: the same columns are set and the same WHERE conditions are built.

Today every setter on VoiceUrls_Updater, such as setCharacterId, setEpisode, setTelStage, setNextInterval, setVersionCode, setIsRiajuvoice and setUrl, stores its value with a call like a.put on a backtick-quoted column name, then returns this. Every where method also goes through a method named a. The comparison forms (Eq, NotEq, Lt, Le, Gt, Ge) call a(column, operator, value). The set forms (In, NotIn) call a(flag, column, values), where false means IN and true means NOT IN. So one identifier covers a field and two unrelated overloads.

The cause is naming, not logic. The base types are getting readable member names, and the other pieces moving with this show the same pattern. Schemas.a becomes Schemas.register. The column path's a() becomes getAlias(). The ColumnDef flag constants become INDEXED, PRIMARY_KEY, AUTO_VALUE and AUTOINCREMENT. Replies_Updater and Episodes_Updater switch to contents.put, where(...) and in(...). Once the base Updater exposes contents, where and in, this class stops compiling against it unless every call site follows. So this is a mechanical rename across the updater, and it has to land together with the base class and the other generated classes.

I could keep thin deprecated aliases named a on the base class so that nothing breaks. However, the point is to remove the ambiguous name, and an alias would keep the overload soup alive. I could also rewrite the where methods to build SQL strings directly, but that would duplicate base logic and risk behaviour drift. A straight rename of the call sites keeps each method body as a single delegating line, the same shape as before.

The arguments stay exactly as they are. The keys remain the backtick-quoted column names such as "`character_id`" and "`tel_stage`". The operators stay "=", "<>", "<", "<=", ">" and ">=". The IN and NOT IN flags stay false and true respectively. As the comment on whereCharacterIdEq notes, no cast is needed because the second type argument of Updater is VoiceUrls_Updater, so where and in should return this type directly. I still need to confirm their signatures on the base class.

Splitting the overloads into where and in also removes any chance of the compiler picking the wrong a when argument types line up oddly. In practice a boolean first argument versus a column first argument was already distinct, so I expect no behaviour change.

Some methods keep their bodies as they are, such as the second block of In variants around whereCharacterIdIn, whereEpisodeIn, whereTelStageIn and whereIdIn. They probably delegate to the Collection overloads rather than calling the base directly. I should check that none of them still reference a. Other generated classes that are not part of this set, such as the selectors, relations and the schema's remaining a-named overrides on ColumnDef, may still call old names. Those need a pass, and the build will flag any I miss.

A test should pin down three things. First, each setter puts its value under the exact backtick-quoted column key, and setUrl stores the string as given. Second, each comparison method produces the expected column, operator and bound value in the WHERE clause. Third, whereXIn and whereXNotIn produce IN and NOT IN respectively for the same collection. The test should also run a real update against a row and check that only matching rows change and that the id column is left alone, since no setter exists for it.